The bill's ratings screen breaks when the device is rotated or the activity is otherwise recreated. After a bill is pushed and the staff open the ratings screen, turning the screen either crashes the app or brings back a screen without the bill's service and employee rows, so the customer cannot finish rating. The rows should survive recreation, and ratings given afterwards should still be recorded. Separately, on newer Android versions each row's face image takes no width, so the faces do not appear. Every row should show its face.

Today the fragment that shows the bill's rows has only a private constructor taking the service list and the employee list, and newInstance calls it. The lists live only in fields. That works for the first show. But when the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. With no such constructor that fails. Even if it succeeded, both fields would be null, and onViewCreated calls size() on them.

So I need a public no-argument constructor, and the lists have to travel in the fragment's arguments, which the system saves and restores. I could make Service and FeedbackTaker Parcelable or Serializable, but that means editing the model classes. Writing each list to the arguments as a JSON string with Gson leaves the models alone. Gson reads them back with a TypeToken for the generic list type. I still need to confirm that Gson is a dependency and that both classes round-trip through it without losing the fields the rows use. newInstance still sets the fields directly, so the first show parses nothing. onViewCreated rebuilds the lists from the arguments only when serviceList is null. Empty lists serialize fine and still give size() of zero, so the existing rule holds that an empty list adds no section. If someone uses the public constructor directly, getArguments() returns null and this fails. That constructor is meant for the system only, and I will say so in its comment.

The second problem is in the two places that build a row's face image. When SDK_INT is greater than 21, the ImageView gets LinearLayout.LayoutParams with width 0 and height 150 but no weight. In a horizontal LinearLayout a zero width without weight stays zero, so the face never shows. Giving it a weight of 1 lets it take its share of the row. The 120 by 120 branch for older versions stays as it is.

The constructor's comment should also say that the lists are kept in the arguments. I will check whether other callers build this fragment some other way. Everything should go through newInstance.

A test should pin down both fixes. It pushes a bill with one service and one employee, opens the ratings screen, recreates the activity through Robolectric's controller, and waits for "Food" and "Asha" to reappear. It then rates the employee five stars, submits, and asserts that the uploaded employee score is 5. The existing flow that rates a pushed bill should also assert that every ImageView in the overlay has a width greater than zero, which catches the missing weight.